When a challenge fragment's view is torn down and rebuilt, for example after a detach and reattach, the new screen does not come back filled and working. The header text may be missing, and the submit button may not respond or may send stale input. Text, single-select and multi-select challenges should show their content again after the view is recreated. The user's current input should survive, and submitting should hand it on as before.

In BaseChallengeFragment every view reference, such as challengeInfoHeaderText, submitButton and dataEntryContainer, is a `by lazy` lookup through requireView(). Once it resolves, it keeps pointing at the first view hierarchy. After the fragment is detached and attached again, onCreateView makes a fresh hierarchy, but setup code still writes the header and wires the submit button on the old, discarded views. I'll make each of these a plain getter that calls requireView().findViewById on every access. That is cheap, always targets the current view, and still throws while there is no view, the same as before. Clearing the lazies in onDestroyView would be awkward, because Kotlin lazy cannot be reset.

There is a second issue. SingleSelectFragment and MultiSelectChallengeFragment deliberately reuse the same radio button and checkbox instances so the selection survives. When the data entry view is rebuilt, those instances are still children of the old group, and addView would throw. So each one must first be removed from its old parent. The test should show text, single-select and multi-select in turn and enter input: type "123", or click the second option. Then it detaches and reattaches, checks that the header reads "Header" again, and clicks submit on the new view. Handed-on values should be "123", "b" and "b", each followed by null. The OutOfBand comment about the image lookup needs updating too.